The constraint closure that positions the item under the "push notifications not enabled" card is hard to read and maintain. It is written with opaque accessor calls and DefaultImpls helpers that take magic bitmask arguments. It should express the same layout in readable ConstraintLayout terms: top sectionSpacing below that card, start and end pinned to the parent. This matches the sibling closures, so the layout rules can be reviewed at a glance.

Today applyConstraints calls HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a on accessors named i(), h(), e(), g().d() and g().b(). Each call takes explicit float arguments plus a trailing mask of 4 or 6. The comment explains why the mask is 4 instead of 6 on the first call, but the meaning depends on knowing how default parameters are encoded. Nobody should need that to understand a layout. Judging from the arguments, the first call links the top to the card's bottom with sectionSpacing as the margin. The other two link start and end to the parent's start and end with defaulted margins.

I'll rewrite these as constrainAs.top.linkTo(pushNotificationNotEnabledCard.bottom, ComposeSpacing.sectionSpacing()), start.linkTo(parent.start) and end.linkTo(parent.end). The sibling closures are being converted to the same idiom. That keeps the margin on the top link and the default margins elsewhere. I'll drop the HorizontalAnchorable and VerticalAnchorable imports and replace the mask comment with a plain note about the margin. A preview or screenshot test should confirm the item still sits sectionSpacing below the card and spans the parent width.